From My Schedule, a user can cancel a stored meeting but cannot reschedule it. They should be able to pick a meeting and have the meeting form open, pre-filled with that meeting's business-matching component, so they can change the meeting without finding it again elsewhere.

The AppComponent factory builds MyScheduleViewModel with a set of collaborators. These include CancelMeetingUseCase over pelraVan and GetInboxThreadIfExistsUseCase. The meeting form needs a ComponentDomainModel as its argument, but a stored PelraVanMeetingDomainModel only carries its id. So the view model needs a way to look up the component from the meeting. I'm adding a small use case that wraps the repository's getComponentForMeeting. It will sit beside CancelMeetingUseCase and reuse the same pelraVan repository, with schedulers passed in but unused, so the factory only needs one more constructor argument, placed last. I don't want to merge the lookup into the cancel use case, because that would mix two unrelated operations.

The view model will gain a reschedule(meeting) function. It emits the component together with the meeting through meetingToReschedule. A failed lookup goes to errorProvider and nothing is emitted, so a meeting with no resolvable component simply doesn't open the form. Other places that construct MyScheduleViewModel probably need updating too. Tests should pin down that a successful lookup emits exactly the component paired with the same meeting, and that an error emits nothing.